The search bar is out of step with the rest of the app. Pressing the search, back-to-search or home buttons does not bring the user back to the landing page. It only records error messages. The search/cancel toggle shows generic cached default and alternate images rather than proper search and cancel icons. Background searches and the keyword/location check also go through older parent view model calls that the other controllers no longer use. These buttons should return to the landing page, the toggle should show the right icons, and search should use the same executor and search entry point as the other screens.

Today navigateToSearch, onActionSearch and onActionLoadMainLandingPage all call recordErrorMessages on the parent view model. The names say these handlers should navigate, but the call only logs errors, so the click appears to do nothing. The icon refresh methods get their images from getImageCache(), using getDefaultImage for the cancel state and getAltImage for the search state. Those are general-purpose cache slots, not icons chosen for this toggle, so what shows up depends on whatever the cache holds. The background search goes to getExecutor(), and performSearch checks its input through validateSearch on the inner navigator.

The sibling controllers are already moving to the parent view model's newer surface. They use getMainExecutor for background work, getImageResources for named icons like getVerifiedIcon and getLocationIcon, and runSearch on the search controller. Rather than keep a second set of older calls alive just for this controller, I am pointing it at the same ones. The three navigation handlers call showLandingPage. The toggle uses getImageResources().getCancelIcon() and getSearchIcon(). The search task goes to getMainExecutor(). The keyword/location gate calls runSearch on the inner navigator, and its boolean result still decides whether showNoMatchingRecords runs and the method returns early.

A few edge cases need watching. The icon updates run inside Platform.runLater, so a missing navigator or missing image resources fails later on the JavaFX thread, not in the surrounding try. onActionLoadMainLandingPage still has an empty catch, so a failure in showLandingPage there gives no sign. The submitted task is still not kept in pendingSearch, so scheduleSearch cannot cancel it. These behaviours exist today and are outside this change. Other controllers and the parent view model probably need a look to make sure no caller still depends on the old names.

Tests should check four things. Each of the three handlers brings up the landing page. The cancel refresh sets the cancel icon and refreshSearchIcon sets the search icon. The search task is submitted to the main executor. When runSearch returns false, the no-match view appears and the search stops there.